The public field on UnityApplication that records the AppsFlyer attribution result is named AFb1Int. The name tells a reader nothing about what it holds. We want it to have a clear, descriptive name. SdkActivity and the attribution test read it, and they should keep seeing the same value, 0 by default and 1 once a non-organic result arrives.

Today the AFReturnListener in UnityApplication always sets isAFOK. If isFindOrganic is true, it also moves AFb1Int from 0 to 1. If SdkActivity.activity exists, it forwards the value at once through onAppsFlyerReturnStatus("SDK", ...). Otherwise SdkActivity replays the stored value later with the "Unity" tag when it sees isAFOK. The logic is fine. The field name AFb1Int is the problem, because readers have to trace the code to learn that it is the attribution status. I'm renaming it to afStatus and leaving its type and default of 0 alone. I'm also leaving the one-way 0-to-1 update alone. A boolean would fit the one-way flag better, but onAppsFlyerReturnStatus takes an int and SdkActivity turns it into a label. Changing the type would spread well beyond a rename.

The field is public, so every reader has to follow the new name. That means the replay call in SdkActivity, the assertEquals in AttributionTest, and the doc comment and inline comment in the listener that mention it. I'll search the project for any other AFb1Int use, including reflection or string lookups, before I finish. I'm cleaning up a few other unclear names in the same pass, such as isFackLaguage, alarminterval and the EventNameBuilder parameters. The existing attribution test already asserts that isAFOK is true and the status is 1 after a non-organic result, so it should pass unchanged apart from the field name.